The camera shoot screen's binding class maps its views using raw numeric resource ids. Those numbers go stale as soon as resources are added or regenerated, and then the binding looks up the wrong views or none. The binding should follow the app's current resource ids, in the same way as the other binding classes.

Right now ActivityShootBindingImpl fills viewIdMap with eight hard-coded integers such as 2131297947 and 2131296409. Each maps to slots 1 through 8, and those slots line up with the views the constructor takes after the root. These integers are only valid for one particular build of the resource table. Any change to resources can shift them silently, and the compiler would not complain. The fix is to refer to the symbolic R.id constants: cameraView, ivFlash, ivAlbum, ivCameraReversal, ivCamera, llFlash, tvShootBack and tvFlash. That requires importing flc.ast.R. I am applying the same treatment to the other binding impls, including the R.layout constants in the look-wiki includes, so the approach is consistent across them.

Two things need care. Each id must keep its existing slot number, since the constructor depends on that order. All eight ids must stay distinct, because a repeated put would overwrite an earlier slot. A test should inflate the shoot layout and check that each bound field resolves to the expected view type, for example that cameraView is a CameraView.